FileHelper still logs errors and schedules its background file checks through the old PhotoSaver entry point, and it resolves directories and detects URIs through StoragePaths. The storage request classes already go through MediaStorage for their executors. The library now has two parallel ways to reach its logger, its io pool and its main-thread executor. Error logs and threads can drift apart depending on which helper a caller touches. FileHelper should use the same storage entry point and directory helper as the rest of the media storage code. Its public functions must behave exactly as they do now.

Right now FileHelper imports photosaver.PhotoSaver and uses it in three ways. Every caught failure other than a SecurityException, in the compress, copy, read and delete helpers, goes to PhotoSaver.logError(e.message). The asynchronous existence check is posted to PhotoSaver.executors.io(). When ifCallOnMainThread is true, the callback is posted to PhotoSaver.executors.main(). Separately, fileNameOf and deleteFile use StoragePaths.isUri to decide whether a string is a URI. The filesDir, cacheDir, externalFilesDir and externalCacheDir lookups also go through StoragePaths.

The request classes, AndroidQRequest, LegacyRequest and StorageRequest, already use MediaStorage for their thread pool and main-thread executor. That leaves FileHelper as the piece still tied to the older facade. I want one logger and one pair of executors. So FileHelper should call MediaStorage.logError, MediaStorage.getThreadPool() and MediaStorage.getExecutor(). For directories and URI detection it should use StorageDirs from app.media.storage. I could keep PhotoSaver as a thin forwarder, but then two names would stay in circulation for the same thing. Pointing FileHelper straight at MediaStorage removes the dependency instead of hiding it.

Because the request classes still read executor and threadPool as properties rather than calling getExecutor() and getThreadPool(), those call sites change along with this file. The same work also touches the request code in other ways. MediaFiles.ensureMkdirs becomes ensureDirectory and deleteIfExists becomes deleteFile. The no-scan check in LegacyRequest reads isNoScan. StorageRequest gains builder-style aliases that forward to the existing setters: setRelativePath, setDirectory, setDisplayName, setDuration, the asImage, asVideo, asAudio and asDownload family, and execute. These leave FileHelper alone, but they belong to the same consolidation.

The risky spot is the switch from isUri to isContentUri. deleteFile checks that predicate first and only then checks for a "file://" prefix to delete a local file. If isContentUri accepted file:// strings, the local-file branch could never be reached. Those strings would then go to deleteFileByUri and the content resolver. I need to confirm what StorageDirs.isContentUri accepts compared with StoragePaths.isUri. fileNameOf has the same dependency, since it returns null for anything that predicate accepts. I also need to check that the StorageDirs directory helpers take the same fileDir strings, such as "/Temp", and still return non-null for internal dirs and nullable for external ones. The call sites assume exactly that.

The threading contract in fileExists must stay as it is. The check runs on the io pool, so the caller never waits on disk or provider access. When ifCallOnMainThread is false, the callback runs directly on that io thread, and deleteFileByUri relies on this to delete without a thread hop. getThreadPool() must really be a background pool and getExecutor() must post to the main thread, or this breaks quietly. The comment in fileExists still mentions the PhotoSaver io executor, so its wording probably needs a look. Error handling stays the same otherwise. Wrapping in Exception or IOException, returning false from the safe variants, and skipping the log for a SecurityException all remain.

Tests should check these points. fileNameOf returns null for a content URI and for blank input, and returns the last segment for a plain path. deleteFile sends content URIs, file:// strings and plain paths to their three separate branches. The fileExists callback arrives on the main thread when asked and on the background thread otherwise. A failed copy or compress returns false and logs through MediaStorage. The temp and cache file helpers should resolve under the same directories they did before.